The lambdas that implement Kotlin function interfaces hand back the unit result through an unclearly named holder, `ae9.a`. They should return Kotlin's standard `Unit` singleton, so readers can see that these callbacks return nothing meaningful and the code stops depending on that holder.

In `ResultConsumer.invoke`, every branch returns `ae9.a`. In mode 0 the branch calls `consumer.start` with the packed position and `GestureKinds.DEFAULT_KIND`. The other branches compute a size with `RecorderUtils4.computeSize`, call `consumer.update`, then `consume()` the change. The returned value stands for Kotlin's unit result, but the name `ae9.a` does not say so. Other lambdas, such as `TimerCallback`, `ActionFunction` and `ContainerComposable`, return the same holder. Many more store it in a local typed `Unit`.

I want each return to be `Unit.INSTANCE`, with `kotlin.Unit` imported wherever it isn't imported yet. I am not changing behaviour. The order of update and then consume, the mode dispatch and the start call all stay exactly as they are. I am replacing `ae9.a` across all these callers rather than renaming the holder, because the standard singleton already exists and callers can compare against it. Remaining uses of `ae9` still need a look before anything about the holder itself changes. A test should pin down that each mode still returns `Unit.INSTANCE`, and that it still calls start or update followed by consume.